On the milk intake trend screen, a day with no recorded intake should show "0克". When the server returns no diet entries at all, those days end up with no intake value instead of zero. Every day in the range should always carry an amount.

For each day in the range, the loop builds a ShiwuQushi from yesteday(i) and scans healthyDietCountsArray. It matches the first ten characters of assessTime against the day and takes the first matching naiCount plus "克". According to the comment, the "0克" fallback comes from an else branch inside the inner loop. That branch runs only while there are entries to compare. If healthyDietCountsArray is empty, the inner loop never runs, so setShiwuKeshu is never called and getShiwuKeshu probably returns null for every day. That null then reaches the display.

My fix is to set "0克" right after creating the ShiwuQushi and setting its time, before the scan. A match still overwrites it and breaks, so the first match still wins. Doing it once up front doesn't depend on the array's length, which the per-entry else branch does. I'll change the comment so it no longer credits the else branch. That branch may now be redundant, so I still need to check whether to keep it. A test should cover an empty array giving "0克" for every day, a day without a match, and a day with several matches where the first one is kept.